When the server forces a user off, for example because they logged in on another phone, the messenger's kick-out handling is only exercised by a test that posts a synthetic kick-out event directly onto the event bus. Nothing checks the real path, where the backend unbinds the account and the app learns of it over the service connection. Nothing checks either that leftover notifications, such as an ongoing voice notification, are cleared. The user could stay logged in, or be left with stale notifications for an account that is no longer theirs. The kick-out behaviour should be verified end to end.

The existing test, aKickOutLogsOut, logs in through a helper, registers an EventRecorder for LogoutEvent and posts a KickOutEvent itself, with the comment that this is what AuthImpl posts. It then waits for a LogoutEvent and for the connection to report CONNECTED again. That test proves only that the listener on the event bus reacts. It skips the part that matters in practice: whether a forced unbind from the server reaches the auth layer and produces that event at all. It also says nothing about notifications, even though a kicked-out user must not keep seeing the previous session's ongoing notifications.

I want to drive the scenario from the backend. SvcBackend offers forceUnbind(userId, reason), and that is the natural trigger. For the server to have something to unbind, the login needs to go through the real flow rather than the shortcut helper. So I wait for CONNECTED, send an SMS code, verify it with the code that AccountService.codeFor hands out for "0079007600001", and wait until AuthStore.isLoggedIn(). The login screen normally calls AuthManager.updateUserInfo inside onAuthSucceeded after the bind. I stand in for it with an anonymous IAuthListener and remove the listener once logged in, so it cannot react later during the kick-out. I register it with addAuthListener(loginScreen, true). What that second argument does still needs a look at the AuthManager API, but I probably want the callback delivered on the main thread, as the real screen would receive it.

To check the clean-up, I post a notification on the "voice" channel through the real NotificationManager before the unbind. After forceUnbind, I wait until the shadow NotificationManager reports no notifications, and then assert that AuthStore no longer reports a login. Waiting on the notifications rather than on the event keeps the test tied to what the user sees. The KickOutEvent and LogoutEvent imports are no longer needed. Account, AuthFailResult, AuthManager, IAuthListener, AccountService, Notification and NotificationManager become imports.

One risk is the channel. On newer API levels, posting to a channel that does not exist may be dropped. The test's own assertion could then pass trivially, so I need to confirm that the app creates the "voice" channel, or that Robolectric records the notification regardless. The old test also checked reconnection. I leave that out here, since the new test focuses on logout and notification clearing.